Several game-handler bugs need fixing together. When one game's end phase finishes, every other running game skips that second's update, including the minion water push. Pigmen Horde asks for three porkchops when it should ask for two. The Ritual/Sacrifice combo needs six Rituals when five should be enough. Tracked stacked inventories are never forgotten after the player closes them. Minion pathing stops checking nearby entities too early. A player pushed back at the map boundary still gets the not-in-enemy-map handling. Each should behave as described so games stay fair and consistent.

The per-second loop walks a copy of the running games. When a game's end timer reaches zero, it calls endGame with "End Phase Complete" and then returns. That return leaves the whole handler, not just that game's iteration. Every later game in the copy loses its update for that second, and so does the minion water push that runs later in each game's iteration. Only the ended game should be skipped, so the fix is to continue to the next game. That also lets the water push run for the games that are still alive. I will rewrite the comment to say that only the ended game skips the rest of the second, including its own water push. The thing to check is that no game-specific work runs for the ended game after the continue.

The card requirement check says Pigmen, Pigmen Horde and Dark Conversion need 1, 3 and 6 porkchops. Pigmen Horde should need 2, so I will change the hasStackAmount argument for that card from 3 to 2 and fix the comment to match. Pigmen stays at 1. I will not touch the Dark Conversion check. In the same way, the Ritual/Sacrifice success test compares ritAmount against 6 and sacAmount against 3. I will lower the Ritual bound to 5 and keep the Sacrifice bound as is. Tests should cover the exact edges: 2 porkchops is enough for Horde and 1 is not, and 5 Rituals with 3 Sacrifices succeeds while 4 does not.

The stackedInvs collection keeps inventories for the stacking logic, but nothing removes an entry when its inventory is closed. Entries probably pile up over time, and a stale entry could be matched again later. I will register a new InventoryCloseEvent handler that removes event.getInventory() from stackedInvs, which also needs the InventoryCloseEvent import. Removing an inventory that was never tracked should do nothing, assuming stackedInvs is a normal collection. Its exact type still needs a look.

In the minion pathing code, finding an entity within 16 blocks sets needsPathing to false and then breaks out of the loop. I will change the break to continue so the loop keeps going over the remaining entities instead of stopping at the first close one. I still need to read the rest of the loop body to make sure needsPathing cannot be set back to true later in the same pass, because that would undo the earlier result.

For the movement boundary, the branch that sends the player back with setTo and shows the "MapBoundryReached" message leaves inEnemyMap unchanged. The later !inEnemyMap block then still runs for a player who was just moved back. I will set inEnemyMap to true in that branch as well, like the else branch already does. A test should confirm that a player pushed back at the boundary gets the yellow message and nothing from the !inEnemyMap path.